If the activity is recreated (after a rotation, say) while the due-date picker is open on the create-issue form, the date chosen afterwards never reaches the form. Recreation also does not bring the user back to the form they were filling in: the main screen rebuilds its starting issue list regardless. Anyone who turns the device mid-entry loses what they were doing. The wanted outcome is that after recreation the user is still on the create-issue form with the picker open, and confirming a date writes it, formatted as usual, into the form's date field.

Today `MainActivity.onCreate` always creates a new `IssuesListFragment` and adds it to `R.id.fragment_container` on the back stack. When the activity is recreated, the framework fragment manager has already restored the previous fragments and back stack, including a `CreateIssueFragment`. A second list fragment is then added on top of the restored form, and the back stack grows by one entry. So the first fix is to add the starting list only when `savedInstanceState` is null and trust the saved state otherwise. That is better than clearing and rebuilding the stack, which would throw away the form the user was in.

The picker is the other half. `DatePickerFragment` lives in the support fragment manager under the tag "datePicker", so it comes back by itself with a new dialog. But its link to the form is probably a plain reference set when it is shown. That reference does not survive recreation, so the answer ends up nowhere or reaches a form whose views are gone. I want the picker to find the live form at the moment the date is set, not hold on to the one that opened it. Dismissing the picker on pause would avoid the problem but lose the user's place, so I won't do that. The existing test calls `onDateSet` with a null view, so the result path must not depend on that argument. It also has to keep the instance-date case working.

The test should sign in and build `MainActivity` through an `ActivityController`. It then opens the form through the fab, taps `R.id.date`, idles the looper, and calls `recreate()`. From the new activity it fetches the picker's `DatePickerDialog` and sets a date 30 days ahead. It then presses the positive button and checks that `R.id.date` on the new activity shows that date formatted with `DateTimeHelper.getSimpleDateFormat()`. This covers both fixes: if the duplicate list still covered the form, the wrong fragment would be in place and the check would fail.